In the poem list, the names used for the text-fitting logic are misleading. A field called "screen size" actually holds the pixel width of two lines of text. A helper called "getSize" returns the pixel width of a string drawn on one line. Anyone reading the keyword-trimming code has to work out what these numbers mean before they can follow the comparison. I would like the names to say what the values are, so the trimming logic can be understood and kept up to date. The behaviour must not change in any way.

Right now the constructor takes the display width, multiplies it by 0.92, truncates that to an int and doubles it. It stores the result in mScreenSize, but the value is really a two-line text budget in pixels. In the list item binding, getSize measures the content string with a Paint set to the TextView's text size and returns a width. That width goes into textSize. The trimming condition then compares textSize > mScreenSize, and the estimate of characters per two lines divides content.length() by textSize and multiplies by mScreenSize. Both names suggest something other than what they hold. "textSize" is easy to confuse with the font size that getSize itself reads from view.getTextSize().

I plan to rename the field to mTwoLinesWidth, the helper to getTextWidth, and the local to textWidth. I will also update the explanatory comment and the debug Log.d line so they use the new names. I am renaming rather than adding more comments because the comments already explain the intent, and the names still contradict them. A rename fixes it at every use.

The arithmetic, the 0.92 factor, the truncation order, and the BIG_KEYWORD_LENGTH and TEXT_LENGTH_BEFORE_KEYWORD logic all stay exactly as they are. getSize is public, so I still need to check whether anything outside this adapter calls getSize before I rename it. The same kind of cleanup fits nearby code as well: the misspelled local and the "poems" array that actually holds lines in the pager adapter, and the "quary" parameter in the database helper. I will rename those too.

Since nothing should behave differently, a test would only pin the existing behaviour. It should check that content whose measured width exceeds the two-line budget is trimmed around the first keyword when that keyword lies past the estimated visible count minus BIG_KEYWORD_LENGTH. It should also check that content with no keyword, where firstIndex is MAX_VALUE, still goes through that overflow path. If it compiles and that test passes, the rename is done.